Two problems on the people tab of the sample app. Community question dates appear in one fixed format whatever language and region the phone uses. A Japanese user, for example, should see the year first with slashes, as their device would show it. In the offers list, pulling to refresh while the next page of fifty offers is still loading should not leave the refresh spinner turning, and it should not spoil the page that is on its way. The user should still end up with every offer. Both need tests so they stay fixed.

The offers list loads fifty items at first. Scrolling to the bottom fires a request for the next page and adds a footer row while that request runs. The view holding the offers is an SNotificationView, which is a SwipeRefreshLayout. I need to confirm what its refresh listener does when a page request is already in flight. Probably it starts a second load, or it waits on one that never reports back, so the spinner keeps turning. The wanted outcome is that a pull during paging stops at once and the pending page still arrives. Separately, the question dates probably come from a hard-coded pattern rather than the device locale. I still need to check how CommunityQuestion's date is built.

For the locale test, I set Locale.JAPAN before app.start() so the app formats dates under that default. I restore the old locale in a finally block so other tests are unaffected. The check is that getDate() on the first adapter item starts with the current year followed by "/". That matches the Japanese short date order. It also assumes the fixture questions are dated this year, which I should verify. I check the prefix and not the whole string so the test does not depend on the exact short pattern of a given JDK.

For paging, I rename the existing test and extend it. After the scroll, I run main-looper tasks one at a time, at most 100 times, until the item count moves off 50. That means the footer row is in and the request is pending. Then I set the layout refreshing and call its listener directly. SwipeRefreshLayout has no getter for the listener, so I read the "mListener" field through ReflectionHelpers. Driving a real drag gesture in Robolectric would be fragile. Right after the call, isRefreshing() must be false.

The final wait for 60 items pins the other half. The pull must not reset the list to its first page, duplicate the second page, or drop the in-flight request. The loop bound stops the test from hanging if the footer never appears. If the loop ends at 50, the later assertions still fail clearly.